LoginStateManager keeps a listener registry and a pass-through isLoggedIn() on top of UserConfig. The listeners appear to serve only the tests, and the pass-through means two ways exist to ask the same question. Remove that surface so UserConfig is the single source of truth for whether someone is logged in. Tests should assert that state directly instead of counting listener calls.

At present LoginStateManager.isLoggedIn() only returns UserConfig.isLoggedIn(). setLoggedIn(false) clears the token and the kept cookies, and it also walks a CopyOnWriteArrayList of LoginStateListener and calls each one. In this API client test, the stale-token case registers a listener, sends a request to user/profile, and expects NEED_LOGIN, a false from LoginStateManager.isLoggedIn(), and exactly one false notification. It then removes the listener in a finally block. The web page command tests and the LoginStateManager test do the same kind of registration and cleanup, and the account module test registers a listener without ever removing it. My guess is that no production code subscribes, so I still need to search the whole project before I drop the interface and addListener/removeListener. Keeping the listeners only to feed tests is the alternative, and I reject it because it leaves global mutable state that each test has to clean up.

Once the registry is gone, setLoggedIn keeps only its logout side effect, and the tests check UserConfig.isLoggedIn() directly. In this test, the stale-token request still has to come back NEED_LOGIN, and afterwards the user must count as logged out. I also have to drop the imports that no longer have a use, LoginStateManager and List, while keeping ArrayList and Arrays if other parts of the test still use them.